When a user without a stored email is on the Note tab and uses the text action, they are asked to confirm and then to enter an email address, and the profile is saved. Nothing currently checks that this save keeps the profile photo the user already had. A user should never lose their avatar just for adding an email, so this path needs a regression check.

The existing tests in MeTabTest already cover profile edits from the Me tab. For example, the test just before this one checks that nickname and city are stored after "用户信息保存成功" appears. The email prompt reached from NoteFragment is a separate entry point into the same user-info save. That path probably builds its update from only some fields, so the stored photo could be dropped or replaced. I want a test that fails if the photo does not survive. This test only adds coverage, so nothing else needs to change with it. If it fails, the save path reached from the Note tab is what needs a look.

The setup logs in with loginAs, sets a photo URL on the user, and writes it back through UserDao.addUser. The URL points at the test server's uploads path, so any image loading stays local. The test then starts MainActivity, switches to the note tab, finds the NoteFragment among the fragments, and clicks btn_act_text. The flow shows two prompts of different classes: an androidx AlertDialog, confirmed with no input, and then a framework android.app.AlertDialog, confirmed with the email. Waiting on each class in turn keeps the test from confirming the wrong dialog. The test waits for the success toast before reading storedUser(), which avoids racing the save. It then asserts the photo is exactly the URL stored at the start.